Bundle and intent keys such as "bundle.key.url" and "bundle.key.titlebar_visibility", along with the games URL prefix, are written out as raw strings across WebViewActivity and several fragments. Any typo, or any key renamed in one place but not another, silently breaks the hand-off between screens. These shared names should have one definition that every sender and reader uses, so they cannot drift apart.

In WebViewActivity, getUrl reads the URL extra by its literal key. The WebViewClient's shouldOverrideUrlLoading checks mUrl against a hardcoded games URL prefix. When it matches, it starts a new WebViewActivity, putting the URL and the titlebar flag under literal keys. GamesFragment does the same thing and already checks Constants.URL_GAMES, so the two places that decide "open in a new activity" compare against different sources. This activity should use the same Constants entries as the fragments: BUNDLE_KEY_URL, BUNDLE_KEY_TITLEBAR and URL_GAMES. That needs an import of com.galsavio.gallery.constant.Constants. The shared class is the obvious choice over a private static field here, because the keys cross class boundaries.

The refactor only holds if each constant has exactly the old value. BUNDLE_KEY_URL must be "bundle.key.url", BUNDLE_KEY_TITLEBAR must be "bundle.key.titlebar_visibility", and URL_GAMES must match the prefix this activity currently checks. I still need to confirm that in Constants. If any value differs, intents from senders not yet converted would stop being read. A test should start WebViewActivity from GamesFragment and from within itself, then check that the URL extra and the titlebar flag arrive. It should also check that a games-list link still opens a new activity while other links load in place.